The Java glue code is hard to read because several local names are misspelled or misleading. In the web view client, the URL-interception method keeps its return flag in a variable spelled "reuslt" and the upper-cased URL in an opaque "url_". The dispatcher-command branch stores the "params" query value in a variable called "gid", as if it were a game id. Similar slips appear in neighbouring helper classes. I want these names to say what they hold, with no change to behaviour, so the next person debugging URL routing or payments is not misled.

In the web client, shouldOverrideUrlLoading logs the incoming URL and upper-cases it into a local named url_. It then walks a chain of contains checks against upper-cased command strings such as "Do=BackToClient", "Do=OpenPayPage" and "Do=OnDispatcherCMD". Most branches call into context and usually set a boolean named reuslt to true, and that boolean is returned at the end. The chain is wrapped in a null check on webview, so a null webview falls through and returns false. onPageStarted also builds its own url_ and repeats a few of the same checks. None of this logic is wrong for my purposes. The problem is only the names.

Three names mislead the reader. reuslt is a typo that makes it easy to miss where the return value is set. url_ hides the fact that the value is the upper-cased copy, and that matters because the branches compare it against toUpperCase() literals while still passing the original url to the handlers. In the OnDispatcherCMD branch, the value read with getParamValueFromUrl("params", ...) is stored in gid. The OpenPayPage and OpenShopPage branches use gid for a real game id, so the same name here suggests the dispatcher gets a gid when it actually gets a params string. I rename these to result, upperCaseUrl and params.

I'm keeping this a pure rename. I could fold the repeated toUpperCase comparisons into a case-insensitive helper, or merge the duplicated checks in onPageStarted. Either would touch matching behaviour, and any slip there would change which handler fires for a given URL. The OpenActivityPage branch in shouldOverrideUrlLoading leaves the flag untouched, and the final branch loads any URL not containing "fbcenter". Both stay exactly as they are in this pass. Restructuring them deserves its own change and review.

I need to make sure the new names cause no collisions. params is declared only inside its own else-if block, so it does not clash with the gid locals in the sibling blocks. result and upperCaseUrl are method locals. I should still check that the class has no field with those names that some branch meant to touch, since a local could shadow it without a compiler complaint. onPageStarted gets the same upperCaseUrl name so the two methods read alike. Its remaining branches past the ones I touch probably use url_ as well, so every use in that method must be renamed or it won't compile. The same care applies to the other classes getting the same treatment: default_str in EditTextManager, port and base64 in AppUtil, smallBitmap, bigBitmap and begin in ImagePickerHelper, instance and account_info in SDK_TalkingData, and encode_func, encoded and params in Common_utils. Each rename must cover every use in scope. For renamed method parameters, callers are unaffected because Java binds arguments by position.

There are some edge cases to keep in mind. url.toUpperCase() still throws on a null url, as before. The original url, not the upper-cased one, must keep flowing into Startphone, call_ali_pay, getParamValueFromUrl, openActivityPage and webview.loadUrl, because query values are case-sensitive. I'll read each branch to confirm I didn't substitute upperCaseUrl for url anywhere.

A test should pin down that routing is unchanged. Feeding shouldOverrideUrlLoading URLs containing each command, in mixed case, should give the same return value as before: true for BackToClient, OpenActivityCharge, OpenPayPage, OnDispatcherCMD and the like, false for OpenActivityPage and for URLs containing fbcenter, and false when webview is null. For OnDispatcherCMD, the test should assert that the string passed to OnDispatcherCMD equals the "params" query value.